The ad web view class and its client carry a stray "2" suffix (AdWebView2, AdWebViewClient2) that means nothing, and some of their members are misnamed. This makes the code confusing to read. Every user, including the MRAID resize handler, should refer to the plain, meaningful names.

In this file, MraidResizeHandler imports AdWebView2 from the adwebview package. It keeps one in the final field webViewHost and takes one as a constructor argument. That argument is passed to the MraidEventSender super constructor with "resize", and getActivity is called on it. The type is being renamed to AdWebView across the package, and AdWebViewClient2 is becoming AdWebViewClient. Once that happens, this file stops compiling unless its import, field type and constructor parameter follow. The behaviour stays the same: the same object flows through, and getActivity is called on it as before.

I am keeping a pure rename rather than a typedef-like wrapper or a deprecated alias. An alias would keep the confusing name alive. Other dependents have to move in the same step, among them LoaderFactory, LoadTask, FullscreenChromeClient, the intercepting clients, PassbackAdRenderer and AdRenderersTest. I still need to check any other callers of the renamed members. The existing tests compiling and passing is enough to confirm that nothing changed in behaviour.